The test checking that "forgot password" refuses an unknown email is flaky. It can look at the wrong dialog, the progress dialog, before the server's refusal appears, and then fail on the message check. It should reliably confirm that "No account has this email" is shown.

Right now forgotPasswordRefusesAnUnknownEmail waits only until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. After that it asserts that the texts shown in that dialog's decor view contain "No account has this email". The progress dialog shown while the reset request runs is probably an AlertDialog too. So the wait can end on that dialog, and the assertion then reads a spinner and not the server's message. Whether the test passes depends on timing.

I'll fold the text check into the waitFor condition. The test then waits until the latest alert dialog exists and contains the expected message, and a missing message still fails through waitFor's own limit. Filtering by dialog type wouldn't work, because both dialogs are AlertDialogs. I'm keeping the null check ahead of the text lookup so the first polls can't throw. The later assertions, an empty et_username and no started activity, stay as they are. They now run only after the refusal is visible. I'll add a comment saying why the wait checks the text.